The Dagger application module still names ViewFactory as an injection target, even though ViewFactory is no longer meant to be injected. The module's injects list and imports should drop ViewFactory, so the dependency graph and its generated adapter match the classes that actually use injection.

The Dagger module lists many classes in its injects array, and ViewFactory from com.taldarix.applab.utils.factories sits among them between PinManager and PurgeManager. It also has a matching import. The generated ApplicationModule$$ModuleAdapter keeps a parallel array of "members/..." keys, so that list includes "members/com.taldarix.applab.utils.factories.ViewFactory" too. As long as ViewFactory stays in injects, Dagger keeps treating it as a members-injection entry point.

The fix is to remove ViewFactory.class from injects, drop its now-unused import, and drop the matching members key from the adapter so both lists stay aligned. The simpler route of leaving the entry in place would keep ViewFactory in the graph that the module declares. I still need to check for any remaining ObjectGraph.inject calls on ViewFactory, or @Inject fields in it. If any remain, they would probably fail to resolve at runtime. A test should build the graph and confirm that the other entries, such as PinManager and PurgeManager, still inject.